When the tractor turret fires while its owner's targeting reports zero shots, the hit still tries to predict an aim point and may spawn dust from it. The prediction then runs on a meaningless duration, so dust can appear with bogus motion. Zero-shot hits should skip dust while still triggering the effect.

On each hit, the turret cancels the owner's `TurretAim`. It computes `aimDuration` as 100 divided by `(float) targeter.getShots()`, times 80, and passes that to `targeter.predict`. About half the time it hands the predicted point to `BaseStationScreen.fromSlot.spawnDust`. Because the division is done in float, a shot count of zero does not throw. It yields an infinite duration. The prediction is then probably infinite or NaN, and the dust gets spawned with garbage coordinates.

I'll wrap the duration, the prediction and the dust spawn in a check that `getShots()` is non-zero. `effect.trigger()` stays outside that check, so it still fires on every hit. I could instead clamp the divisor to at least one, but that invents an aim duration that doesn't match the owner. With no shots there's nothing sensible to predict, so skipping the dust is the honest result. Nothing outside this method needs to change. A test should check two cases. With zero shots, `spawnDust` is never called and the effect still triggers. With a non-zero count, behaviour matches today's.